The crop screen does not build against the current app code. It imports its layout and string resources from a package the rest of the app no longer uses, and it calls panel helpers in AppUtils by names that do not match what the other screens call. The drawing screen has the same kind of mismatch. The photo editor starts both screens, so crop and drawing have to compile and work again. They should run against the shared resources and helpers like the rest of the app.

CropActivity imports Layouts and Strings from a bare resources package. Its other resource classes (Attributes, Dimens, IdResources) already come from app.resources, so the two stray imports are probably leftovers. Moving them to app.resources should be all they need, and the two classes should still be checked there. The same activity also calls AppUtils.setPresetClickListeners, revealPanel and applyPanelPadding. The unchanged setup code already uses AppUtils.setToggleClickListeners for the root panel and createPanelBackground for its background, so those are the shared helpers. My guess is that the panel helpers are positionPanel and setupPanel, and I need to confirm their signatures before relying on them.

I'll point the calls at the existing helpers rather than add the old names back to AppUtils as aliases. Aliases would leave two names for one behaviour. Using setToggleClickListeners for the overlay presets assumes the presets take the same listener shape as the toggles, which the method reference onPresetClick needs to satisfy. positionPanel must take the same arguments revealPanel got: the button's centre x, the height difference and barSize. Otherwise the aspect and overlay panels would open in the wrong place. The compact-display branch that zeroes the overlay padding stays as it is. Only the large-screen branch switches to setupPanel.

DrawingActivity needs matching fixes. That means the listener package import, the same resource imports, createPanelBackground in place of getToolbarBackground, and the renamed seek bar and colour picker callbacks. AppUtils also needs the state the editor hands to both screens: the source, overlay and saved paint layers, and the result layer coming back. A Robolectric test should open crop and drawing with layers supplied through AppUtils. It should pin down that panels open and toggle, and that the drawn layer comes back, or null when nothing was drawn.